The language settings screen (English/Swedish choice) no longer builds. The app is dropping Hilt, and this fragment still extends the Hilt base fragment and gets its view model injected. Several helpers it imports have also moved or been renamed: flow collection, toolbar title and back icon setup, child-view lookup, and the generated binding class. The view-binding contract it implements now asks more of implementers. The screen must compile and behave as before: same toolbar title, back icon and back handling, same checkmarks, and a view model backed by the app's language repository.

Today `LanguageSettingsFragment` extends `HiltBaseFragment` and gets `LanguageSettingsViewModel` from a bare `by viewModels()`, which relies on Hilt to supply the constructor argument. With Hilt gone, that default factory cannot build the view model. The imports also point at old locations: `n7.setTitleResource`, `q0.collectFlow`, `wh.FragmentLanguageSettingsBinding` and `com.melsanor.apputils.appcompat.ui.findChildView`. The other fragments being migrated now take `collectFlow` from `app.ui2` and use `UiUtils.findViewInChildren`, so this file should follow the same pattern.

For the view model I will extend plain `Fragment` and pass a factory lambda to `viewModels`. The lambda gets `languageRepository` from `(requireActivity().application as BusinessApp).appComponent` and wraps the constructor call in the existing `di.ViewModelFactory` with a `Provider`. This is how `CalraVikDialogFragment` is being rewritten, so I prefer it to a separate injection step or a lateinit field. The factory lambda only runs when `viewModel` is first accessed, so `requireActivity()` is safe as long as nothing touches `viewModel` before the fragment is attached. That fits the existing flow, where it is first used from the view callbacks. To keep the many `findChildView(...)` calls in `createView` unchanged, I will import `UiUtils.Companion.findViewInChildren` under the alias `findChildView`.

The `ViewFactory` contract now declares `binding`, so my property becomes an `override` that still reads through `bindingHolder`. The contract also needs an `initBinding(binding, fragment, block)` implementation, which I will delegate straight to `bindingHolder.initBinding`. That keeps the existing rule, stated in the class comment, that `binding` must not be read before `createView` hands it over. The generated binding now comes from the `databinding` package.

For the toolbar, the old extension calls (`setBackNavigationIcon()` and `setTitleResource`) no longer resolve on that receiver. I will cast `binding.toolbar.toolbar` to `androidx.appcompat.widget.Toolbar`. Then I call `setBackNavigationIcon(this)` and the platform `setTitle(R.string.language_settings_android_title)`. The cast assumes the included toolbar layout really inflates an AppCompat `Toolbar`. I still need to check that layout, because otherwise the screen crashes in `onViewCreated`. Back navigation stays as it is: it still calls `onBackPressed` on the context when that context is an Activity, and does nothing otherwise.

A test should launch the fragment in a host Activity and check several things. The toolbar should show the language settings title and a navigation icon. Tapping the icon should call the Activity's back handling. The view model should be created from the app component's repository without Hilt. The English and Swedish checkmarks should still follow the view model state, and an UNKNOWN language should leave both checkmarks as they are.